Click handlers such as the retry-search action still implement the unclearly named kw.a_2 interface and return wv.g0_2.a. They should implement Kotlin's standard no-argument function type and return the standard Unit value, so they interoperate with Kotlin callers and read clearly.

RetrySearchClick currently implements kw.a_2. Its invoke launches a new RetrySearchAddressCoroutine on the SearchAddressViewModel each time and returns wv.g0_2.a. Those names are unclear. They act as a zero-argument function and a unit sentinel, so the plain choice is kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Then Kotlin code that expects a () -> Unit can take this object directly. A local alias or adapter would keep the odd names alive, so I'd rather not add one. The behaviour of invoke stays as it is, including the existing lack of any guard against repeated clicks.

This can't be done one class at a time. Many sibling lambdas do the same thing: AvailabilitySupplier, ResumeAction, ModuleFactory, ColorsFallback, ScaleOutAction, the ActionWrapper classes and others. Each needs the same interface and return value. The loading ActionWrapper also stores and takes a kw.a_2 field. Any call sites that cast to or declare kw.a_2 still need checking. A test should confirm that invoke returns Unit.INSTANCE and launches exactly one coroutine per call.